The hand-written dependency provider passes the wrong collaborators in two places. The session store (id 45) gets an event file store where it expects a different context-based helper. The order screen's large factory gets a generic indexed factory where it expects the tariff filter. Both objects need their correct dependencies so that sessions and tariff filtering behave as intended.

In `SwitchingProvider.get`, case 45 builds `SessionStore2` from `EventFileStore(injector.contextModule.context)` and the event uploader. The multi-argument construction just before case 190 passes `IndexedFactory(3)` between the `RemoteDataSource(...)` argument and `orderDetailsLoaders()`. Both look like mis-wirings. The first argument `SessionStore2` needs is probably `CallbackHub`, which also takes only the context. At that argument position the consumer expects the tariff filter function, which, like `IndexedFactory`, takes the integer 3. Because this switch is written by hand and returns `T` through unchecked casts, such mistakes surface either as type errors at the call site or as objects quietly doing the wrong job. I keep the fix to swapping in the correct classes with the same arguments. The context and the selector value 3 stay exactly as they are, and the other dependencies, such as the uploader and `orderDetailsLoaders()`, are untouched.

I still need to check the constructor signatures of `SessionStore2` and the order consumer so the new types match their parameters. I also need to check whether `CallbackHub` should be a shared instance rather than created fresh per call. A test should resolve provider 45 and the order consumer and assert that they receive a `CallbackHub` and a `TariffFilterFunction` with id 3.